RemoteDocumentBase.getJSon still returns the older in-house JSON node type. The rest of the project is moving to the json-simple library. Documents should hand back json-simple values so callers can treat document JSON the same way as JSON from requests and storage, without converting between two models.

Right now getJSon fetches the encoded record named by jsonBytesId through AppFacade.getEncodedRecord on every call. It decodes the record with JsonCodec.decode and casts the result to JsonNode. Other code that reads or writes JSON, such as JsonRequest and EncryptionKeyStore, is moving to json-simple, so this class needs to follow or the two models will mix. JSONAware is the json-simple interface shared by JSONObject and JSONArray, so it is the natural return type. JsonRequest is moving to the same type.

I'll use JSONValue.parse and keep the decode on every call. Unlike parseWithException, parse declares no checked exception, so the method signature can stay unchanged. The catch is that for malformed input it probably returns null rather than throwing, and it may also return a bare string, number or boolean. Any bare string, number or boolean still fails the cast with ClassCastException, so the doc comment, which still names JsonNode, needs updating. Callers of getJSon must switch to JSONAware and json-simple types, and that still needs a check across the project. A test should cover an object payload, an array payload, and a scalar payload, which should fail the cast.